Sending a file by JSON POST crashes with a null pointer error when the app context has no IP address configured. The sender should still be able to run without an IP set and not bring the app down.

Right now `executeSendTask` in `JsonPostFileSender` builds the URL by calling `getIp().replace(" ", "").toLowerCase(Locale.US)` straight on the app context. If no IP has been set yet, `getIp()` returns null and the chained `replace` throws a NullPointerException. The comment above it assumes the IP is always non-null here, unlike `JsonPostPacketSender`, which checks it. That assumption doesn't hold.

I'll read `getIp()` once into a local and only normalise it when it is non-null, using an empty host otherwise. The URL then comes out as protocol, "://", nothing, ":", port and path, with no crash. That request will probably fail downstream, and how that failure surfaces still needs a look. A fuller alternative is to bail out early the way `JsonPostPacketSender` does, but I'm keeping the change small. The comment needs correcting to say the IP may be null. A test should pin down that a null IP no longer throws, and that a non-null IP with spaces and capitals still ends up stripped and lowercased.